Page code calls the shared helpers under many names that do the same job. Title bars are built with createWithTitle, create, ofTitle or titleConfig, and requests all go through one generic request call. Pages should use one consistent, verb-specific set of helpers so the code reads the same everywhere and is easier to maintain.

VerifyOldTelPage builds its title bar with Titlebar.createWithTitle("短信验证"). It sends the verify-telephone request through api.client.request, which does not say which HTTP method is used. Other pages do the same jobs with different names: Titlebar.create, ofTitle, titleConfig, and inflate4 for view inflation. The shared helpers are being settled on one set of names, createConfig for title bars and get, post or postWithTimeout for requests. Every caller has to move to them, or it stops compiling once the old names are gone.

This page's call is only a rename. The verify-telephone call sends a telephone and code pair, so it should become post. A plan order lookup elsewhere becomes get. BindBankPage's call with the extra timeout argument of 2 becomes postWithTimeout. The parser, the io and main-thread schedulers and the subscriber all stay exactly as they are. A test should confirm that verify-telephone still goes out as a POST with both parameters and that the title still reads 短信验证.